The dependency-injection wiring for the schedule screen uses names that say nothing about what they belong to: the module is ViewModuleY, and its two factories are ViewFactoryY and PresenterFactoryY. Anyone reading ScheduleActivity, ScheduleComponent or ScheduleComponentImpl has to open those classes to learn that they serve the schedule screen. The names also give no hint of how they differ from similar classes elsewhere. The module and its factories should carry names tied to the schedule feature. Behaviour must not change: build order, the null check and the error message format all stay the same.

Today ScheduleComponentImpl builds its providers from a module called ViewModuleY. Its constructor first sets viewProvider from ViewFactoryY.create(builder.scheduleModule). It then sets presenterProvider from PresenterFactoryY.create, using the module, that view provider and ScheduleServiceFactory.create(). The members injector is built last. The Builder holds the module in a field that is already named scheduleModule. build() throws IllegalStateException with the module's canonical name plus " must be set" when setModule was skipped, and setModule passes its argument through Preconditions.checkNotNull. The only problem is naming: the field name already says "schedule", but the types still say ViewModuleY.

I plan to rename the types themselves to ScheduleModule, ScheduleViewFactory and SchedulePresenterFactory. Adding comments or type aliases around the old names would not fix anything for a reader. The factories are Dagger-style generated classes, so their names should follow the module they read from. I rename them together with the module rather than leaving ViewFactoryY next to ScheduleModule. Their create signatures and bodies stay the same apart from the parameter type. ScheduleViewFactory still returns the module's view, and SchedulePresenterFactory still calls createPresenter with the view and the service.

Several other places must change at the same time, or the code will not compile. The module and factory classes are renamed in place. ScheduleComponent's @Component(modules = ...) and its Javadoc need updating. ScheduleActivity.initComponents needs to construct new ScheduleModule(this). The class comment in ScheduleComponentImpl that names the module also needs updating. The order of assignments in the constructor must stay exactly as it is, because presenterProvider captures viewProvider and the injector captures presenterProvider. I should also search the project for any other references to the old names, because they would now break.

One edge case is visible to users: the IllegalStateException message is built from getCanonicalName(), so its text will now name ScheduleModule instead of ViewModuleY. A test should build the component without calling setModule and check that it throws with a message naming ScheduleModule. It should check that setModule(null) throws. It should also check that a component built with a real module injects a non-null presenter into the activity.